The leave-with-pay attachment screen misbehaves in several ways. After a reload, stale forms linger. Forms that can't be edited sometimes show a submit button. A form with no photos offers no add cell. Submitting one form can send uploads made for another. Deleting a photo uploaded this session is reported to the server as a removal of a server photo, and the photo is still sent as an upload. Please make the list, the submit button, the photo grid and photo removal match each form's real state, so users submit exactly what they see.

On reload the code clears `leaveList` but not `tagLeaveList`, and it does not tell the adapter. The comment says an empty result only shows a toast, so the old rows stay on screen. Any lookup into `tagLeaveList` after a reload can also hit stale entries. I'll clear both lists and call `notifyDataSetChanged` when `leaveAdapter` exists, so an empty result shows an empty list. The adapter's `getItem` returns `leaves.get(position + 1)`. That is off by one and fails at the last position, so it should return `leaves.get(position)`.

In `getView`, `confirmView` is made visible when `Ctrl` is "1" but is never hidden otherwise. A recycled row from an editable form therefore keeps its submit button on a read-only form, and I'll set it to GONE in the else branch. The submit click handler assigns `formId = leave.getId()` and then checks `formId.equals(leave.getId())`. That check is always true, so pending `UpdImgs` from any form pass for this one. I'll read the id into a local and compare it against the existing `formId`, which is probably set when an upload starts; that still needs a look. Then only the form that owns the uploads can submit.

In the photo grid, `getCount` returns 1 when `leave.getList()` is null. That single cell leaves `photos` null for `getView`, and it ignores `Ctrl`. I'd rather replace the null with an empty list stored back on the leave and let the normal count run. An editable form then gets its add cell, a read-only one gets none, and later additions land in a real list.

Removal is the subtle part. The CANCELPHOTO branch decides "server photo or not" by comparing `photoPos` to the size of the matching `tagLeaveList` entry. That position test breaks once photos are added or removed out of order. A new upload at a low index gets reported in `RemovedPics`, and its URL stays in `UpdImgs` and is still submitted. The photo object itself knows its origin: a null `getLocalPicUrl()` means it came from the server. Server photos keep going into `RemovedPics`. Local ones have their URL dropped from the pipe-delimited `UpdImgs` by prefixing a pipe, replacing "|url|" with "|", and stripping the prefix. That relies on each entry ending in "|", which I should confirm where uploads append. I read the photo from `leaveList` before it is removed, since the index is only valid until then.

Tests should cover these cases:
- A reload with an empty result shows no rows.
- A read-only form never shows submit after scrolling.
- A null photo list on an editable form shows one add cell.
- Removing a freshly uploaded photo leaves `UpdImgs` without it and `RemovedPics` unchanged.
- Removing a server photo appends it to `RemovedPics`.
- Submitting a different form than the one uploaded to does not send the uploads.